When a stream compression change on a channel fails, the rollback restores resolution, bitrate and frame rate for the channel's previous stream type, not for the stream type the user tried to change. The requested stream's settings therefore stay at the rejected values, and the UI shows settings the device never applied. The rollback should restore the stream whose settings were actually edited.

In the failure branch of ChannelCompressController, the code sets channel.videoLevel back to currentStreamType. It then rewrites resolution, bitrate and frame rate on channel.channelCompress, indexed by currentStreamType and taken from currentCompress. The edit that failed, however, targeted compress.streamType. When the user changes the parameters of a stream other than the one currently selected, for example the substream while the main stream is active, the rollback resets the untouched stream and leaves the rejected values on the edited one. When the two stream types match, the bug is invisible, which is probably why it went unnoticed.

The fix keeps videoLevel restored to currentStreamType, since that is the selection being undone, and indexes the three parameter restores by compress.streamType, still reading the old values from currentCompress. Restoring both stream types would also be correct, but it does extra work and touches the other stream's state for no reason. The comment should say that the rollback targets the requested stream type. A test should fail a compression change on a stream type that differs from the current one. It should then check that the requested stream's resolution, bitrate and frame-rate indices match currentCompress, and that the other stream's settings are unchanged.